The party test only checks that one blow at the candles makes the flames flicker and go out and that the cat ends up resting. It never checks that the cat plays its whole blow sequence, that blowing can be repeated, that the cake stays whole, or that each blow records a new birthday time. These checks matter because nearby player animations are being remapped, and a wrong mapping could pass the test unnoticed.

Right now the test taps the blow button at 160,390 once. It waits for CandleAndFlame.flicker, then CandleAndFlame.extinguished, then animation 0, and only after that reads lastBirthdayTime from Storage. The player actions are being reshuffled elsewhere: the head tap now starts eating, the cake reset starts idle, the oven's refusal starts a reminder, and returning to the menu no longer starts idle. With that going on, a test that only waits for animation 0 would accept almost any sequence. So I want the exact order of frames pinned, and I'll use the new animationsUntilRest helper from AppTestBase. Blowing should show 1, 2, 3 and then rest in 0: the cat blows down, puffs, and comes up.

I'll read the stored birthday time before the first tap and then blow three times in a loop. After each blow I assert that the flames flickered and went out, that ScreenCakePatch.active is still false, and that lastBirthdayTime is strictly greater than the previous value. The repeat matters because a state left over from one blow, such as candles that stay extinguished, could break the next one. Comparing with "strictly greater" assumes the platform clock moves on during the frames between blows, so that needs a look. The blow-hard tap that follows still expects the cake to break.